When uploading videos from the photo album screen, the loading indicator can stay up forever. This happens when the request for an upload token fails, when the server answers without success, or when a picked file does not pass the check before upload. The user is stuck with no feedback. In each of these cases the loading should close and a message should appear: the server's message, or the usual "有图片上传失败，点击重新上传" prompt so they can retry. Uploads should also use the resolved file's real path.

In PhotoAlbumUploadFragment, the token callback loops over imgUpdate. For each entry it builds a File and, inside a condition, starts a PLShortVideoUploader with imgUpdate.get(i) as the source. Loading is closed and the retry toast is shown only from the uploader's result listener. The callback has no path for the cases where the uploader never starts. If the file condition is false, the entry is skipped silently. If the response is not successful, nothing happens. If the HTTP call throws, nothing overrides onError, so whatever the base callback does is all that runs. I should probably check that base behaviour, but it clearly doesn't close this fragment's delayed loading. So any of these leaves closeDelayLoading() uncalled. I also pass the raw list entry as the path even though the upload key already comes from file.getName(). Using file.getAbsolutePath() keeps the path and the name consistent, and the uploader gets a real filesystem path.

The fix adds three exits, each of which closes the loading and toasts. An else on the file condition shows the retry prompt and returns, so a bad entry doesn't let the loop go on with loading already dismissed. An else on the success check shows data.getMsg(). A new onError(HttpExceptionBean) override shows the retry prompt. I'm not adding a new dialog or retry mechanism. The existing toast text already tells the user to re-upload. A test should pin down that loading is dismissed, and the right message shown, for a failed token response, a network error, and a file that fails the check.